The add-card screen is still in the old com.jalnoria.eber package and is wired to helpers and a base-activity contract that the rest of the app's activities have moved away from. It does not react to connectivity, GPS or account-approval changes the way other screens do. It also assumes a Stripe publishable key is always present, so opening it without one stored, or returning from Stripe's authentication screen, can crash. It should sit in com.obvivio.ui.view.activity, behave like its sibling screens, and open without crashing when no key is stored. Card adding should keep working.

Right now AddCardActivity declares package com.jalnoria.eber. It reads the session through sessionPrefs and shows dialogs through DialogUtils. It checks responses with responseChecker. Its network calls go through ApiClient.getRetrofit().b(ApiService.class) and .G(...), with callbacks typed as l.f_2 and l.d_2 whose methods are a and b. The response is read through a() and e(). I can't tell what those short names stand for, and nothing else in the app is written that way. The wallet history and wallet detail screens are already moving into com.obvivio.ui.view.activity. They use preferenceHelper, Utils, AppLog, and ApiClient.getClient(this).create(ApiInterface.class) with plain retrofit2 Call, Callback and Response. This screen should follow the same pattern.

The overrides are the bigger mismatch. This class implements onNavigateBack, setLoading, onRetry, setDialogLoading and onError, and onCreate calls setupToolbar and setToolbarTitle. The BaseActivity the sibling screens use expects goWithBackArrow, initToolBar and setTitleOnToolbar instead. It also expects network, GPS and admin-approval hooks: onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined. I'll implement those the way the other screens do, using the internet bottom sheet, the GPS dialog and the under-review dialog. onResume will register the screen through setAdminApprovedListener and setConnectivityListener, replacing applyLanguage and applyTheme. The toolbar done icon will be loaded with AppCompatResources.getDrawable instead of the unclear c.a.k.a.a.d helper. validateInputs becomes isValidate, and its error shows through Utils.showToast.

I'll rewrite the code directly rather than wrap the old helpers in adapters. An adapter layer would keep two conventions alive in one screen, and the other moved activities have already dropped them. The request bodies stay as they are. The attach call still sends type 10, payment_method, token and user_id, and the card-setup call still sends an empty JSON object. The billing details for the setup intent are built from preferenceHelper's first name, last name, email, country phone code and contact.

On the Stripe key, the current onCreate calls PaymentConfiguration.init with whatever the session returns, and the comment assumes the user is logged in. The key now comes from preferenceHelper.getStripePublicKey(), which can probably be null. So I'll return before initialising Stripe when it is null, as the main screen reportedly does. That means stripe can stay null. onActivityResult calls stripe.onSetupResult unconditionally, so it needs a null check as well.

Two response checks need attention. In confirmCardSetup the old check, e() and a().isSuccess(), would dereference a null body. The new check will require isSuccessful(), then a non-null body, then isSuccess(). Any other case still only hides the dialog. In attachPaymentMethod, parseContent.isSuccessful takes over from responseChecker. On success the screen sets RESULT_OK and finishes. When the body reports failure, the screen shows its error code through Utils.showErrorToast. The setup-intent outcomes for Canceled, Processing and RequiresPaymentMethod, plus onError, each hide the dialog and show a toast.

Tests should cover several behaviours. Opening the screen with no stored key must not crash, and neither may a later onActivityResult. A getCards response that is successful but has an empty body must hide the progress dialog. The attach request must carry the four fields above. A successful attach must finish with RESULT_OK. Each setup-intent status must produce its matching string. The back arrow must still call onBackPressed.